ActionRunner still depends on opaque single-letter types: an interface a_2, a result value k.a, and LiveData updates through a bare i(...) call. It also imports ProgressHelper from the old app.util location. It should speak the standard Kotlin function type and LiveData API so it stays readable and compiles against the relocated helper.

Right now ActionRunner implements a_2 and picks a deferred action by kind. Kind 0 pushes true into ReportViewModel.loadingLive. Kind 1 pushes 0.0 into BalanceViewModel.amountLive. Both return k.a. Every other kind casts target to ProgressHelper. The names a_2, k and i are unclear and give no hint of their meaning. ProgressHelper is now a Kotlin class in helper whose lazy dialog calls ActionRunner(this, 2).invoke() and casts the result to Dialog, so the runner must be callable as a plain Function0 that returns Object. I'll implement Function0<Object>, return Unit.INSTANCE, and use setValue instead of i. The sibling viewmodels move to setValue the same way.

A wrapper interface is an option, but the Kotlin caller just needs invoke(), so Function0 is the direct fit. The default branch stays a cast, and a mismatched target still throws. A test should check that kinds 0 and 1 set the expected LiveData values and return Unit. It should also check that kind 2 yields a Dialog bound to the helper's activity. setValue must run on the main thread, so that test probably needs an instant-executor rule.